The charging screens are full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. The current tooling flags these as redundant, which makes the view-binding code noisy and harder to read. Clean up these lookups across the views, adapters and activities so the warnings go away and the code reads cleanly. Behaviour must stay the same.

In `ChargeLimitView.onFinishInflate` every lookup casts its result: `vBackground` and `vHeaderContainer` to `ViewGroup`, `vBtnSelect` to `ImageButton`, `vTextDesc` and the two text fields to `TextView`, the two seekbars to `SeekBar`, and `vChargeTimeCircle` to `ChargeTimeCircle`. `findViewById` is probably generic now (`<T extends View> T`), which is why the IDE calls these casts redundant. With a generic signature the field's declared type drives inference, so dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. `vContainerTimeLinear` and `vContainerMoney` already have no cast and stay as they are.

I am not adding a typed helper or view binding. That would be a much larger change, and dropping the casts matches the platform API. The one place a cast is still needed is where the result is used inline without an assignment target. `ChargeInfoView` chains `setText` on `text_price_label`, and inference can't pick `TextView` there, so those casts stay. The same cleanup applies to `TransactionAdapter`, `ColumnAdapter`, `ChargeInfoView`, `ChargePayView`, `ChargeInfoActivity` and `EnergyProviderSelectionAdapter`. I should check that the compile SDK provides the generic signature. There is no new behaviour to test; a clean build and the screens inflating correctly are enough.